The goods shortcut list doesn't bind its views properly. ShortCutAdapter's view holder annotates its icon, title and item-layout fields with string resource references instead of view ids. It also inflates its item layout through a separate goods resource holder instead of the app's own resources. Shortcut items should inflate and bind the icon, title and clickable layout correctly, matching the other goods adapters.

Right now ShortCutAdapter inflates goods_shortcut_item through GoodsResources.GoodsLayout. Its ViewHolder puts @BindView on R.string.rc_dialog_cancel, rc_dialog_item_message_delete and rc_dialog_item_message_copy. Those are string ids, not view ids, so ButterKnife's lookup of the SimpleDraweeView, AppCompatTextView and LinearLayout can't point at the intended views. The fix is to bind R.id.goods_home_shortcut_icon, goods_home_shortcut_title and goods_home_shortcut_item_layout, inflate R.layout.goods_shortcut_item, and drop the GoodsResources import. I'm deliberately not keeping the GoodsResources indirection. CategotyAdapter, GoodsDeatailImgAdapter, TitleCell and SearchKeyListAdapter have the same pattern and are moving to plain R references, so the goods module should use one convention.

The generated ShortCutAdapter$ViewHolder_ViewBinding has to switch from GoodsResources.GoodsId to R.id in the same step. Otherwise the annotations and the binding class disagree. That file imports com.jaltabex.goods.R, while the adapter imports com.zennora.mall.R. It still needs a look that both resolve the same ids, or that the generated code is regenerated. findRequiredViewAsType throws if an id is missing from the inflated layout. A test should inflate a shortcut item, bind a ViewHolder, and check that all three fields are non-null and have the expected types.